Orchard houses can be upgraded from level 1 to 4 using only wood. The STONE requirement is there in each step, but it is set to zero. The neighbouring forest gatherer upgrades ask for equal amounts of wood and stone at every level. Orchard upgrades should follow the same pattern and cost as much stone as wood at each level. Without that, orchards are cheaper than intended and the progression is out of balance.

The upgrade table in Biome2 has a chain for HOUSE_ORCHARD_1 through HOUSE_ORCHARD_4. Each step is a Requirements with a level threshold of 10, 15 and 20. It asks for WOOD at 4, 6 and 8 and STONE at 0. The HOUSE_GATHERER_FOREST chain right above it uses the same thresholds, at least for the 2→3 and 3→4 steps, and asks for 6/6 and 8/8 wood and stone. The orchard's zero stone looks like a leftover placeholder, not a design choice. The addResource(STONE, 0) calls are already written out, so the intent to charge stone was clearly there. I'll set stone equal to wood at each step: 4, 6 and 8. I'm keeping the explicit STONE entries rather than dropping them. That keeps the orchard lines parallel to the forest lines and easy to compare.

The comment just below says the forest-gatherer-to-orchard conversions cost no wood or stone. Those stay free, so only the level upgrades change. How a zero-amount resource was handled before probably matters for UI or affordability checks, so that still needs a look. A test should check that each orchard upgrade lists STONE at 4, 6 and 8, matching its WOOD cost. It should also check that the conversions still require no resources.